The allValue summary sent with MTA statistics events is wrong. Keys that a subclass adds or refreshes in getParam(), such as date and userId in ViewdetailParam, are missing or stale. After the first event, the old allValue is also nested inside the new one. The summary should list exactly the current parameters, once each.

Right now mtaEvent() calls setAllValue() before getParam(). So allValue is built from prop before subclasses like ViewdetailParam run addDate() and addUserId(). On the first call those keys are absent, and on later calls they hold the previous values. setAllValue() also iterates every property name, including "allValue" itself. Once it has been set, each rebuild embeds the previous string, and the value keeps growing. I'll call getParam() first and hold on to the returned Properties. Then I build allValue and pass that same object to propertiesToMap. That avoids calling getParam() twice, which would refresh the date again. This relies on getParam() returning prop, or a view that reflects the allValue written afterwards, so I need to check that for each subclass.

In the loop I skip the "allValue" key. TWStatistics has the same concatenation and the same self-inclusion, so it gets the same skip. Entry order follows the property set and is not fixed, so a test should check the pieces as a set. It should cover three things: the first event's allValue contains the date and userId keys, a second event's allValue does not contain the text "allValue", and the value does not grow between calls.